The Coin response model and its sibling API models map their JSON keys through an annotation, com.walletconnect.rra, whose meaning is unclear. I want the models to use Gson's standard key annotation so the snake_case field mapping is explicit, readable and maintainable.

Coin is a data class whose seven nullable fields, all defaulting to null, each carry @rra with a snake_case key such as "blockchain_id" or "short_coin_name". The name rra tells a reader nothing, and whether our JSON layer honours it is unclear. Keeping the key strings identical and annotating with Gson's SerializedName states the contract in the form Gson reads directly. The sibling request and response models get the same treatment in one pass, with doc comments that mention rra reworded.

I keep Coin's annotations without a use-site target, as they are now. SerializedName targets fields and methods, so Kotlin should probably apply it to the backing field, like the explicit @field: uses elsewhere. That still needs checking. A test should deserialize snake_case JSON into Coin and check each property. It should also show that missing keys leave fields null, that Coin() builds with no arguments, and that serialization writes the same keys back.